The transfer-in/out bill tests never exercise editing and saving a transfer-out bill. That leaves the edit flow without coverage: the org label, the save button, the required position field, the save confirmation and the attachment list could regress silently. Add a test that opens such a bill in edit mode and saves it.

The existing tests in this class cover transfer-in views and mobile approval, but not the editing path of hdm_transferoutbill. I want a test that opens bill 302 in OperationStatus.EDIT. It should check that lblorgview shows "Sales", that bar_save is visible and that the aposition field carries the mustinput state. Then it clicks save and confirms the dialog with btnok. After that the form should have moved to OperationStatus.VIEW.

I also want to pin down the attachments. The test reads the names from the attachmentpanel control and expects exactly "handover.pdf" then "offer.pdf", so it fixes both the contents and the order. That probably depends on fixture data for bill 302 and on the harness supporting AttachmentPanel, which still needs a look. Arrays and Collectors must be imported if the class does not already import them. I reference AttachmentPanel by its full name rather than adding another import.